The search history screen cannot get its view model. The search module never registers SearchHistoryViewModel, so opening the list of kept queries fails. The screen should list past queries, newest first, and let the user delete one after confirming, with the list reloading afterwards.

Right now the search module's Koin setup registers the repositories and view models for filter history, feedback and the rest, but not SearchHistoryViewModel. Nothing in it provides EventPipelines either, and the view model probably needs one to emit RefreshSearchHome onto recipeEvents after a delete-all. According to the note about app/di/AppModule.kt, the app-level provider registers nothing on the pipelines. I'll declare EventPipelines as a single so the recipe view and premium parts share one instance rather than each getting a fresh flow.

I'll register the view model with five get() calls and also bind it as SearchHistoryEventHandler, because callers that only know the handler interface probably resolve it that way. The test resolves the view model from GlobalContext and passes a SavedStateHandle as a parameter. It stores "soup" and then "curry", and expects them listed as curry then soup. After a confirmed delete of the first entry, it expects only soup to remain. It has to cover the case where the server answers 500, and the local removal must still go through.